Calling clone() on the MT370 sequence A general information object, or on any of its nested field types (16R, 16S, 20C, 23G, 98a, 95P), gives back an object whose child fields are empty. The copy constructor sets nothing beyond what the superclass sets, so references, dates and parties are lost. A shallow clone should carry every child of the source, shared with it, while cloneDeep still gives independent copies. Related SWIFT sequence classes such as MT503, MT504, MT513 and MT670 have the same gap and need the same behaviour.

Today the copy constructor of MT370SequenceAGeneralInformation only calls super(clone). Its comment says the superclass decides how much is copied, and it evidently copies none of the typed fields this class declares. The nested types are the same: Field16aType, Field16aType1, Field20CType, Field23GType, Field98aType, Field95aType and Field95aType1 each hold one or more fields, such as r, s, c, g, p, or a, c and e on Field98aType. None of these is set in their copy constructors. So clone() returns a shell. cloneDeep probably hides the problem because, as the comment says, it builds through this constructor and then replaces each child with its own copy.

The fix is to have each copy constructor assign every declared field from the source. That is field16R, field16S, field20CReference, field23GFunctionOfTheMessage, field98aDatePreparationDateTime, seqA1, field95PPartyA, seqA2 and field95PPartyB on the outer class, and the single-letter members on the nested types. Sharing references fits the meaning of a shallow clone and leaves cloneDeep's replacement step correct, since it overwrites whatever is there. One exception: seqA1 is cloned with a null check, as the sibling classes do, while seqA2 stays shared as in MT670. I will keep that exact form so the classes stay consistent. I will also update the constructor comment so it says the children are shared and that cloneDeep replaces them.

Edge cases: a null seqA1 must stay null rather than throw, hence the guard. Optional fields that are null just carry null across. Field98aType holds three alternatives, and all three must be copied so that whichever is populated survives. The same edit has to be made in MT503, MT504, MT513 and MT670 and in the other sequence classes built on this pattern. Their nested Field16aType, Field16aType1 and Field23GType constructors need their member copies too, and their comments should be corrected to match.

A test should fill an MT370 sequence A with every child, call clone(), and check two things. Each child of the result should be non-null and the same instance as the source's, except seqA1, which should be equal but a separate instance. For each nested field type, cloning should keep its value. cloneDeep should also still return children that are separate instances from the source, so the shallow change does not leak into deep copies.